In the password-unzip task, `run()` copies `listener` into a one-letter local `l` and goes through that alias for every access. It is pure indirection and makes the body harder to read. I want the body to refer to `listener` directly, with behaviour exactly the same.

Right now `run()` assigns the `listener` field to a local `l`, then reads `activity`, `file`, `targetDir` and `text` through it. It calls `unzipWithPassword`, reports "1" or "2" through `callback.onResult`, and dismisses `activity.passwordDialog` either way. The alias adds nothing: it is read once at the top, and nothing in the method reassigns `listener`. It only makes readers map `l` back to the field.

I'll drop the local and use `listener` everywhere, keeping the comment and the control flow. One subtle difference is that every access now re-reads the field rather than a snapshot. That only matters if another thread swaps `listener` while `run()` executes, and whether the field is ever reassigned still needs a look. Making `l` a better-named local would be the alternative, but direct field use is simpler. No other code needs to change. A test should confirm that success yields "1", failure yields "2", and the dialog is dismissed in both cases.